In the answer-comment list fragment, two private methods have names that say nothing true about what they do. `isEnabled()` looks like a boolean query, but it actually sets up the title bar. `onCancelClicked()` looks like a click handler, but it only asks the adapter to redraw from the data helper. Anyone reading the load, pagination and post-comment paths is misled about what each call site does. The behaviour is correct and must stay exactly as it is. The goal is for the names to state plainly what each method does, so the fragment is easier to read and maintain.

Today `initView` calls `isEnabled()` right after setting the recycler background. That method looks up `text_view_title` and calls `updateTitle()`, then branches on `fromPush`, so it is initialisation and not a predicate. `onCancelClicked()` checks that `recyclerView` and `adapter` are non-null and then calls `(adapter as AnswerCommentAdapter).refresh()`. It has three callers. One runs after a comment is posted, next to the page-number bump and `updateTitle()`. One runs when `addItems` reports that it added something while loading more. One runs in the combined load once comments or class info have arrived. None of them has anything to do with cancelling.

I am renaming them to `initTitleBar()` and `refreshAdapter()`. Both are private, so no callers exist outside this file and nothing changes outside it. I am not folding the title logic into `initView` or inlining the adapter refresh. Keeping them as named helpers keeps the three refresh sites short and identical, and it keeps the null guard in one place. Misleading names of the same kind appear in sibling fragments: the question detail, all-questions, push-setting, poster, create-question and announcement screens. Those are being renamed along the same lines, each for what it really does. Where a comment mentions the old name, that comment needs updating too.

Behaviour must not move. The order inside `initView` stays the same: background, then title bar, then the bottom bar listener. The guard conditions and the adapter cast are unchanged. Because this is a pure rename, there is nothing new to unit-test. What a check should pin down is that the title still shows the comment count and updates after posting. It should also confirm that the list still redraws after a page loads and after the initial load completes.